Null checks on parameters in `ImageUrlItemBinder.convert` and many other classes go through `b_2.g`, an unclearly named helper that lives under a Glide package. We want these checks expressed through the standard Kotlin null-check intrinsics, so a reader can tell at a glance what each call does. Behaviour should stay the same.

Right now `convert` calls `b_2.g(holder, "holder")` and `b_2.g(imageUrl, "item")`. Then it hides `ivDel` and, on the same holder, loads `imageUrl` into `ivRef`. `b_2` is imported from `com.bumptech.glide.manager`. It is unclear why a parameter null check would live in an image library's manager package, and the name says nothing about what it does. Across the project the `b_2.g` call pattern always looks like a Kotlin parameter assertion. So I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says plainly what happens. The argument names, including "item", stay exactly as they are.

The same replacement goes into every other caller: observers, permission and activity-result callbacks, the handler, and `Guard`. In `FinishOrderObserver`, the `b_2.f` call on a LiveData value is an expression check, not a parameter check. That one becomes `checkNotNullExpressionValue`. I still need to confirm that `b_2.g` has the same semantics as `checkNotNullParameter`. If it does, a test can pin down that `convert` with a null holder or url throws an exception naming that parameter, and that valid inputs load the image as before.